Three things in the basis adjustment table model are wrong. A failed delete is reported to callers as a success. Answering "NO" to "Clear existing rows before adding new ones?" throws away the search results instead of appending them. A send blocked by another pending window pops a modal error dialog deep inside the model. Failures should come back to callers honestly, and "NO" should keep the current rows and add the new ones.

In `deleteRow`, once the server exchange finishes and `retMsg` is cleared, the code sets `errCode = 1` no matter what. Any failure code worked out earlier in that block, probably from the reply, gets overwritten, so the caller always sees success. I keep the value when it is already 1 and turn anything else into -1. That way the caller gets a clean success or failure result without my having to reinterpret the reply. In the search-result merge, the YES/NO prompt returns early on anything but button 0. That makes "NO" mean "cancel", which is not what the question asks. I clear `rows` only on YES and otherwise fall through to append `srchRows`. This also covers closing the dialog, which returns a non-zero value and now appends as well.

For the SET_RECVBLOCK failures in `getDefAllocID`, `saveTblRec` and `deleteRow`, the model shows a dialog itself while already logging through `Debug.println` and returning null or -1. I drop the dialogs and keep the logging and return values. Callers still need a look to confirm they report these failures to the user, otherwise the message disappears. Tests should pin down three things: a failed delete returns -1, a successful one returns 1, and answering NO leaves the old rows with the search results appended after them.